The example page only offers four screens: properties, the basic editor with and without transaction, and the modals. None of the transaction screens can be reached from it: the fixed query with its reports, the parent/child pair, header/detail, transfer and portals. Alert messages shown by the library also have no visible place on the page. We want one button per exercise on the example page, and the alert panel visible above the status line. Then each transaction flow can be opened by hand and driven by browser tests from the same page.

Right now the entry module's screen builds a status label, a row of buttons and a content area. Each button takes a label and a `Pantalla` whose `crear` method returns the Canvas to show. The four existing buttons are written as anonymous inner classes of five lines each. Adding five more in that style would swamp the method. Since `Pantalla` has a single method, I'll turn every button, old and new, into a one-line lambda. That leaves the `boton` helper and the screen factories untouched.

The new screens go in a separate class, `Transacciones`, with static factories: `consultaFija`, `padreHijo`, `cabeceraDetalle`, `transferir` and `portales`. Keeping them there stops this entry point from filling up with transaction subclasses. `padreHijo` and `cabeceraDetalle` receive the `estado` label so they can report selection and additions ("Selección: …", "Agregado: …") where a test can read them. `AlertMessagePanel` is a singleton, so I add its instance to the frame above the status label, at a fixed height of 30. Otherwise, messages such as "Elemento ya Adicionado" or "Padre actualizado" would have nowhere visible to land. A data source for the "asignados" module is also needed. `GenericTransaction` needs a look too: its edit layout should start hidden, and button 5 should be hidden unless a transaction shows it. Without that, the new screens would show controls they don't use.

The browser tests should enter through the query string and click each new button by its label. They should pin down a few things:
- The fixed query filters, and the PDF URL carries the `PARAM_` filter values and the additional parameters at the end.
- The parent reloads only after an update, not after a cancel.
- Header/detail refuses a duplicate code and shows the alert.
Since buttons are found by visible text, the labels need to stay exactly as written.